On the after-class task list, tapping the first row always opens the homework exercise page. When a course has no homework, the server omits the submitQuestion value, so the first row is a report. Tapping it then opens the exercise page instead of that report. Every report row should open its own report, whatever position it is in. Only a real exercise row should lead to homework.

Right now the adapter's click handler decides by position. If position is 0 it calls toDoHomeWork, and otherwise it calls toReport with the record's id and report name. The activity adds the exercise row only when isSubmitQuestion() is non-null, and puts it first. So when the server leaves that value out, a report moves into row 0 and gets misrouted. Position is the wrong signal. What actually sets the exercise row apart is that the activity builds it itself without an id, while every report record carries the server's id. So I'll branch on recordsBean.getId() being null. Checking the isSubmit flag from the adapter would also work, but it would couple the adapter to the activity's state. The id check works no matter how rows get ordered. I'll also update the activity's comment, which still says the adapter treats position 0 as the exercise.

For the test, I'll set homeSubmitQuestionStatus to -1 on course 2001's detail in the fake backend. Then I'll open the list and assert that "研究性学习报告" appears and "课后练习" does not. Tapping the report should land in CourseAfterReportActivity. A report coming from the server with no id would probably be treated as the exercise. That case still needs a look at the backend.